The history-clearing task no longer fits the rest of the project. The file-list adapter and its row view now expose the file list and the hosting activity through accessors, not public fields. The null checks now come from the standard Kotlin runtime, not a local helper. The clear-history path should build and behave as before: it deletes the files, leaves a single null entry, and refreshes the view on the UI thread.

ClearHistoryTask uses the helper in app.util.Intrinsics for its parameter checks. It reads and mutates fileListAdapter.files directly, and it posts the SwitchRunnable through fileItemView2.activity. Other parts of the project are moving to kotlin.jvm.internal.Intrinsics and to property accessors on the adapter and its item view. DeleteEntryTask now calls getFiles() and getRowParams() on the same adapter. So these field reads probably stop compiling. I switch the import and call getFiles() wherever the list is touched: the iteration, the clear, and the add of the null placeholder. I call getXcontext() on the row to reach something with runOnUiThread. That name is unclear, and I should check that it returns the activity and not a plain Context.

I keep the behaviour the same. The list is still cleared and still gets exactly one null entry on this background thread, and the view update is still posted to the UI thread. Because I call getFiles() several times, I need to confirm it returns the same backing list each time and not a copy. Otherwise the clear and add would miss the adapter's data. A test should check that after the run the adapter's list holds only a single null and the UI switch runnable is posted.